The money test that checks a server refusal is reported to the user drives two screens in one case: the balance transfer screen and, after a toast reset, the withdrawal screen. The withdrawal half no longer matches the behaviour we intend to keep for that screen, so the case should cover the transfer screen alone. It should still check that a transfer the server refuses for lack of funds shows "余额不足". Its name and comment should describe one screen, and the file should have no leftover imports.

Today aTransferOrWithdrawalTheServerRefusesSaysWhy seeds a user with Balance 20.00 and AgentBalance 0.00. It opens BalanceTransferActivity with a cached Money of 50.0, types 30, taps tv_transfer and waits for the "余额不足" toast. It then calls ShadowToast.reset and does the same on BalanceWithdrawalActivity, with a cached Balance of 50.0, an Alipay account, a name and 30 as the amount. The withdrawal expectation is probably tied to behaviour in that screen that is being backed out along with related fixes elsewhere, so that half of the case should go.

I will keep the transfer half exactly as it is and delete the withdrawal steps and the reset between them. I will not mark the whole case as ignored, because the transfer check is still valid and worth running. I will rename the method to aTransferTheServerRefusesSaysWhy and make the comment singular: the screen caps the amount at the balance its caller read, while the server now holds less. Once the withdrawal steps go, the ShadowToast and BalanceWithdrawalActivity imports are unused, so I will remove them.

What the case should still pin down: the transfer screen accepts 30 because that is below its cached 50, the server refuses because only 20 is held, and the user sees "余额不足" and not a silent failure. Whether the withdrawal screen needs its own coverage later is a separate question that still needs a look.